Two helper names in the networking code say the wrong thing. The helper that builds a per-request unique identifier from the device ID and the current time is called as if it checks a local address, which it does not. The version-update request method is spelled "updata." Both names mislead anyone reading or calling this code. I want both renamed to say what they do, with no change in behaviour and every caller kept compiling.

Three methods of HttpRequest call CommonUtil.checkLocalAddress on the device ID joined with System.currentTimeMillis(): initApp, signinRequest, and the one that posts app info to /Second_23/uploadappinfo. Each puts the result in the "uuid" parameter. Inside CommonUtil the method only returns CryptoUtil.md5 of its input, and its own doc comment calls it a per-session unique identifier built from device number and time. The name is therefore just wrong. Nothing is checked and no address is involved. I'll rename it makeUuid, which matches the comment and the parameter it fills.

The update request is HttpRequest.updata, which is a misspelling of "update." I'll rename it update. Another option is to keep the old names as deprecated forwarding methods. That isn't worth it here. These are internal static helpers, so a direct rename keeps one clear name. The cost is that every call site has to move with it. MoreMain calls HttpRequest.updata(vActivity, "612") and has to change. I still need to search the project for any other users of updata or checkLocalAddress, including reflection or string references, which the compiler won't catch.

Nothing about behaviour changes. The uuid values are still the MD5 of device ID plus timestamp, the same keys go into the same params maps, and the endpoints stay the same. A test only needs to confirm that makeUuid returns CryptoUtil.md5 of its input and that the project builds with no leftover references to the old names.